The view binding classes in the account module import ViewBinding and a view lookup helper from packages named binding and views. These are not the standard AndroidX view binding library. They should depend on AndroidX view binding the same way standard generated bindings do, so they stop relying on unclear local packages and build against the real library.

WaActivityMainBinding implements binding.ViewBinding. Inside its missingId block, it looks up nav_host_fragment, progressBar and titleBarView through ViewFinder.findChildById(view, id), casts each result, and breaks out on the first null so that id names the missing view. Where those binding and views packages come from is unclear. AndroidX already provides the same contract in androidx.viewbinding.ViewBinding, and it provides ViewBindings.findChildViewById for the child lookup. So I switch the two imports and replace each findChildById call with ViewBindings.findChildViewById(view, id). The lookup order, the casts, the null checks and the break stay exactly as they are, so the view that gets reported as missing does not change.

The same swap applies to the sibling bindings. Some of them call ViewFinder.find(rootView, id) instead, and those move to findChildViewById too. The module probably needs the androidx.viewbinding dependency, and the old packages should be checked for remaining users before anyone deletes them. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an id fails with that id's resource name.